The bans command handler still refers to the database and messaging types by their old names. These are the handle type, the pool info type, the database task class, and the timezone-changed constant reached through ScheduledTask. The surrounding code now exposes them under clearer names, so the command no longer lines up with it and probably fails to compile. The database info, database task and timezone subcommands should behave as before while using the current types.

In the database info branch, the command opens a connection and takes s.getHandle() as a DatabaseHandle. If the database is unavailable or the handle is null, it sends NOT_CONNECTED. Otherwise it reads getPoolInfo() into a PoolInfo and prints the log file name and pool details. Another subcommand runs new DatabaseTask(i). The timezone branch sets the thread-local connection, dispatches ScheduledTask.TIMEZONE_CHANGED through MessageSender2, and removes the thread-local in a finally block. The need comes from elsewhere: getHandle() now returns a ConnectionPool, getPoolInfo() returns PoolStats, the task class is DatabaseCommandTask, and the timezone constant lives on MessageType. A message constant never belonged on ScheduledTask anyway.

I only retype the local variables and update the references. The null and unavailability checks, the try/finally around the thread-local, and the message order all stay as they are. I could keep type aliases or wrappers under the old names, but that would leave two names for the same thing. Imports need adjusting too. I still have to check that PoolStats offers the same accessors used further down in the info output, and that DatabaseCommandTask accepts the same argument i. A test should confirm that the info subcommand still reports NOT_CONNECTED when the handle is null, and that a timezone change still dispatches TIMEZONE_CHANGED with the new zone.